In PermissionRequestBuilder, starting the permission activity copies the context and listener fields into single-use locals before calling TedPermissionActivity.startActivity. That indirection adds noise without purpose. Pass the fields straight through, keeping behaviour identical, as part of a wider cleanup of such redundant temporaries.

Right now the start path builds the intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, copies `context` into `startContext` and `listener` into a `PermissionListener` local, then hands those to TedPermissionActivity.startActivity. The locals are assigned once and read once, so they add nothing. I'll pass `context` and `listener` directly. The PermissionListener import then goes unused, so I'll drop it, since it was only needed for the local's type. The comment about the listener travelling through the shared static stack still holds and stays.

This is purely mechanical. The same values reach the same call in the same order, and the `requested`/`preferencesContext` code after it is untouched. Similar single-use temporaries are being removed elsewhere, for example in NavigationClickListener. No new test is really needed. An existing check that the listener is delivered when the permission activity starts would confirm nothing changed.